The settings dialog wires up its PIN switch and its biometrics switch with two near-identical blocks of listener code. Each block checks the stored flag, opens the right setup dialog when the switch is turned on, and clears the flag and its stored hash and credentials when it is turned off. The two copies can drift apart, and a future fix to one could easily miss the other. I want the shared behaviour written once and each switch configured with only what differs. What the user sees and what gets stored must stay exactly as it is today.

Right now onViewCreated, or whichever setup method this is, attaches a separate OnCheckedChangeListener to pinSwitch and to biometricsSwitch. Each listener returns early if isChecked already matches the stored boolean. That guard matters because refreshSwitches sets the checked state programmatically, and without it the listener would fire setup or teardown on its own. If the switch is turned on, the listener passes a new setup fragment to showSetupDialog, which sets this fragment as the target with SETUP_REQUEST_CODE and loads it through TalviNo.loadDialogFragment. If it is turned off, the listener writes false and nulls out the user hash and credentials keys in a single chained edit. The only things that differ between the two blocks are the setting key, the dialog tag, the two keys to clear, and the fragment class.

I'll turn this into a private extension on CompoundButton that takes those five pieces. The fragment is passed as a factory lambda, so the dialog is built only when the user actually turns the switch on and never when the listener is attached or the switch is turned off. showSetupDialog has only two callers and both move into the helper, so I'll inline it. The @Suppress("DEPRECATION") for setTargetFragment carries over to the new function. Inside an extension, a bare this refers to the switch, so the target has to be this@SettingsDialogFragment. Getting that wrong would not even compile, since setTargetFragment takes a Fragment and the switch is not one, so it's the detail I'll check most carefully. I'll also need to check that CompoundButton is imported.

I'm leaving the enable flow alone: the setup dialog still writes the setting itself, and the "report here when they close" path still reconciles the switch afterwards. The cancel case needs no new handling, because the stored flag stays false and the callback refreshes the switch. The null-safe chain on putBoolean stays the same, so if the editor is unavailable it still quietly does nothing.

A test should confirm that turning either switch off clears its flag, hash and credentials but leaves the other feature's keys untouched. It should also confirm that turning a switch on shows the dialog under the right tag with this fragment as the target, and that a programmatic refresh matching the stored value triggers neither branch.